The habit day bottom sheet takes a raw Long parameter named `time` where its action button needs a colour. That is misleading to callers and out of step with other screens, which take a Compose `Color` accent. It should accept the accent colour as a `Color`, under an accurate name.

Today `HabitDayBottomSheetState` takes `time: Long` alongside `day`, `habit`, `timestamp` and `dateFormatter`. It only forwards that value, together with `bottomSheetCompleteButtonVisibility`, to `HabitDayBottomSheetStateHabitDayBottomSheetStateClosure2x1x4`, the helper that builds the button text (its name is unclear). The button is shown when the day is enabled and either the timestamp is not in the future or buttons are enabled. The name `time` suggests a clock value, but nothing here treats it as one. Other composables such as `SettingsReminderTimePicker` are moving from a Long colour to `accentColor: Color`, so I'll do the same here. I'll import `Color` and pass `accentColor` straight to the helper instead of converting inside this function.

The helper probably has to take a `Color` now, so its signature needs a look. Every caller of `HabitDayBottomSheetState` must wrap its resolved brand colour in `Color(...)`, as other screens already do with `Color(accentColor.resolveColor())`. The visibility and enabled conditions stay exactly as they are. A test should check that the action button still appears for enabled, non-future days. It should also check that the button uses the accent colour it is given and not a fallback.